The title text binding does not reference the app's real resources and LiveData types. It looks up view ids through a separate ViewIds holder instead of the app's generated R.id values, and it casts observed fields to an unclear androidx.lifecycle.r_2 type. It should use the app's own resource ids and the actual MutableLiveData type, so the binding compiles and matches the layout it inflates.

Right now TitleTextBinding fills sViewsWithIds from ViewIds.titleIcon and ViewIds.titleSubtext and maps them to slots 2 and 3. In onFieldChange, local field 0 is passed to onChangeTitle after a cast to androidx.lifecycle.r_2<String>. That name is unclear and does not match any LiveData type I can rely on. The neighbouring bindings (PastOrderDetailBinding, DetailHeaderBinding, CartFragmentBinding) are being moved to com.danbro.app.R and MutableLiveData in the same way, so I am doing the same here rather than keeping a private id holder or adding an alias class. R.id is the table the layout inflater actually uses, so ids from anywhere else risk not matching.

The slot numbers 2 and 3 stay as they are, because the constructor's bindings[] casts depend on them. onChangeTitle keeps its logic: only BR._all marks the binding dirty, and other field ids are ignored. I still need to check that R.id.titleIcon and R.id.titleSubtext exist in the layout. ViewIds is probably left unused, so it can go once every binding is switched. A test should inflate the layout and confirm that the icon and subtext views bind. It should also confirm that updating the title LiveData refreshes the text.